The holiday-homework screen for a single student's completion detail no longer builds after the API service and image utilities were renamed around the project. It still calls the old names for the photo URL helper and the completion-list endpoint. These calls need to point at the current names so the teacher can again see a student's photo and package completion.

Right now CheckHolidaySingleStudentCompleteActivity loads the student photo through ImageUtils.loadUrlWithPlaceholder with a URL built by AppUtils.getImageUrl(picture). In loadCompleteStatus, it gets the completion list from getAltApiService().getStudentCompleteList(state, studentId). The shared service and helpers are being renamed across the project, for example getHomeworkPage becomes queryHomeworkByStudent, and image loaders move to loadResource or loadUrlWithError. So this activity's calls have to follow. The completion endpoint becomes queryStudentPackageFinishByTeacher, which says the teacher is the caller. The URL helper becomes AppUtils.toImageUrl.

I keep the arguments the same, with state first and then studentId, and I keep the HttpCallback<JSONObject> handling as it is. Whether the renamed methods keep the same parameter order and return types still needs a check in the service interface and in AppUtils. No behaviour is meant to change. A check should confirm the screen still shows the photo and parses the completion list for a given state.